Many job tests switch bottom-navigation tabs by hand. They fetch the current MainFragment, find the BottomNavigationView, set the selected item, and then sometimes poll the pager's child fragment until the right one appears. The sequence is copied across test classes and is easy to get slightly wrong. Some copies, such as the forced-logout tests, never wait for the tab's fragment at all. I want one consistent, settled way for tests to land on a given tab, and to have those tests use it.

Right now both forced-logout tests cast AppRun.screen(activity) to MainFragment, look up R.id.bottom_nav, and call setSelectedItemId(R.id.item_profile). Nothing confirms that the profile tab has actually come up. The second test only settles later by polling for btn_msg. Other suites repeat the same nav poke, and the fuller versions also probe the ViewPager2's "f" + currentItem tag in the child fragment manager until a ProfileFragment shows up. Copying this across suites is what made the copies drift apart.

I'm pulling it into the shared Ui helper as Ui.tab(activity, itemId, fragmentClass). It selects the item, waits until the expected fragment is current, and returns it. I'm also adding Ui.waitFor and Ui.openSettings for the related screen waits other suites perform. A base-class helper or per-suite private method is the other option, but Ui already holds startOn, so it's the natural home. In this file the call replaces the two lines in each test, and the BottomNavigationView import goes in favour of ProfileFragment. The return value isn't needed here. The btn_msg wait in the second test stays as it is. The tests should still end at LoginFragment through assertBackAtLogin. The remaining suites that switch tabs or open settings need the same treatment.